The update download address in Config2 is a hard-coded IP literal, so pointing the client at a different server means editing this class. The host should come from the project's shared server defaults, so that one setting moves every endpoint. Config2's record-store helpers also need renaming to match the names the rest of the code base now uses.

Right now cinitclone sets Config2.updateUrl to a fixed string with an IP address baked into it. The path portion, /pi8x79/pi.jar, is fine, but the host is duplicated knowledge. Other parts of the client probably reach the same server, and a hard-coded literal here would drift from them. I'll build the URL at init time from ServerDefaults.host() and keep the path and the http scheme unchanged. I'm not adding a separate setting just for updates, because one source for the host is the whole point. One thing I still need to confirm is that ServerDefaults is initialised before Config2's static init runs cinitclone, since otherwise the host could be null or empty.

While I'm in this class I'm also renaming deleteStore to clearRecord and loadSmsSyntax to getValue, to line up with the naming that is going through other classes (PacketSender2, LoginScreen and others). Their bodies stay as they are. Every caller of the old names has to be updated. A test should check that updateUrl ends up as "http://" plus the configured host plus the jar path.